The checkout fragments start their address, pharmacy and card screens with bare request codes 1, 2 and 3. The Checkout activity compares results against its own private copies of those numbers. If either side changes, results silently go unhandled. The fragments and the activity should share one definition of these codes.

Today AddShippingAddressView launches ShippingAddressActivity in "NEW" mode with getActivity().startActivityForResult(intent, 1). The result goes to the Checkout activity's onActivityResult, not the fragment's. Checkout keeps REQUEST_ADDRESS_MANAGEMENT = 1 as a private final instance field, so nothing ties the literal in the fragment to that field. The same goes for ShippingAddressView's edit launch, AddPharmacyView's code 2 and AddCreditCardView's code 3. A typo or renumbering in one place would quietly break how results are routed.

Checkout already owns these values, so I'll make them public static final there instead of adding a separate constants class. Then the fragment can import Checkout and pass Checkout.REQUEST_ADDRESS_MANAGEMENT. The other three fragments get the same treatment, and I'll reword the comment so it no longer cites a number. The values themselves do not change, so behaviour should be identical. A test should check that the add and edit launches both use Checkout.REQUEST_ADDRESS_MANAGEMENT and that the activity still handles results for each code.